On the exercise timer screens, pausing and then resuming quickly can leave two countdowns running together. The old timer keeps going until its next tick, so progress and time can jump and the screen can advance early. Resuming should leave exactly one active countdown, which continues from the stored remaining time.

Today in M3 both the initial countdown and the resume countdown are anonymous `new CountDownTimer(currentTime, 100)` objects that nothing holds a reference to. Pausing only sets `isPaused` or `isCanceled`. The running timer checks those flags on its next tick and cancels itself, up to 100 ms later. If the user resumes before that tick, the flags are cleared again, so the old timer never sees them and keeps running beside the new one. Both timers then update `timeRemaining` and the UI, and both can reach their finish logic.

The simplest fix is to keep the active timer in a `countDownTimer` field. The initial timer gets stored there. On resume I cancel the stored timer if it is non-null, then start and store the new one. I'm keeping the flag checks in onTick, so pause still works the same way. I could cancel directly on pause instead, but that would change the pause path. Cancelling at resume is the one point where a duplicate can appear. The same pattern has to go into the sibling screens, such as Pause_2, P6, M11, MainActivity9 and M12. A test should pause and resume within one tick and check that only one timer finishes, that navigation happens once, and that countdown time drops at normal speed.